The locale preference code still depends on the old mapping helpers scattered across the app's delegates and extensions packages. Preference properties and their value-mapping helpers should live together in the shared preferences package, so locale preferences can be built and mapped from that one place. Stored values and how they read back must not change.

At the moment PreferenceProperty builds a String-backed PrefProperty and hands it to `convert` from app.delegates, along with stringToNullableEnum and nullableEnumToString. That maps stored names to AppLocale on read and AppLocale to its name on write. The nullable variant builds a PrefPropertyNullable and maps only the read direction through the `mapValue` extension from app.extensions. Since PrefProperty and PrefPropertyNullable are moving into the prefs package, their mapping helpers should move with them. I'm using the prefs package's mapPreference and mapNullablePreference rather than keeping the app-level helpers alongside prefs imports.

mapPreference takes its arguments in the same order as convert: read function, write function, property. mapNullablePreference takes the property first and then the read function, so only that call changes shape. Behaviour should stay the same: the nullable property still maps only reads, and a name missing from localeMap still reads as null. The other callers of convert and mapValue probably need moving too, and it still needs checking whether the old helpers can be deleted. A test should check the round trip for each AppLocale and that an unknown stored name reads back as null.